Marking the playing song in the current queue looks up the playing song's media ID again for every entry, and repeats a null check each time. That work should happen once per refresh, with the same entry highlighted as before, so long queues stay cheap and the matching logic is easier to read.

Inside the loop over `songs`, `CurrentQueueFragment` checks `playing != null` and calls `playing.getString(METADATA_KEY_MEDIA_ID)` for every `SongInfo`. The value cannot change during the loop. I want to read it once before the loop into a local `playingId`, set to null when nothing is playing, and then compare each song's `id` against it. `String.equals(null)` returns false, so a null `playing` still sets no `adapter.currentItem`. I prefer this to keeping the explicit null guard inside the loop because it removes the repeated metadata lookup and leaves one simple comparison per song.

There is one edge case. The old short-circuit meant `id.equals` never ran when nothing was playing. Now it runs every time, so a `SongInfo` with a null `id` would throw even when nothing plays. I still need to check that `id` is always set. If several entries share the playing ID, the last match still wins, because the loop still sets `adapter.currentItem` on every match.

Tests should pin down three things:
- A queue containing the playing song marks that song.
- A null current song leaves `currentItem` unset by the loop.
- A playing ID with no match in the queue marks nothing.